The Notifications row in settings opens the notification preferences screen through a class that is being replaced. Clicking it must keep opening the global notification preferences (threadId 0), where users turn notifications, previews and vibration on or off and choose a ringtone.

PreferenceClickHandler handles a click on R.id.notifications. It takes the navigator from settings, builds an Intent for NotificationPrefsActivity, puts threadId 0L so the screen edits the global settings, and starts it. That activity is now replaced by IILLNotification_SPGKDEPrefsActivity, in the same prefsnotification package. The new class reads the threadId extra, defaulting to 0, and manages the notifications, previews and vibration toggles plus the ringtone picker. So the handler must point at the new class: the import and the Intent target change, and the extra and startActivity call stay the same. Elsewhere, Kotlin code keeps the old name through an import alias, but this is Java, which has no alias, so I reference the new class name directly.

The Android manifest probably needs to declare the new activity name, or the launch fails. That still needs a look. Other Java callers of the old class also need checking. A test should click Notifications and confirm that the new activity starts with threadId 0.